Each network-calling class in the app keeps its own lazily created Volley request queue. That means several queues, each with its own worker threads and cache, and some are created without synchronization. All HTTP requests should instead go through one app-wide queue, so network resources are not duplicated and request handling stays consistent.

Today DeviceStringResponseListener holds a private companion sharedScheQueue. Before fetching schedules, it reuses that queue or builds one with Volley.newRequestQueue from action.fragment.mainActivity.applicationContext. DrAgreeAction, ApplianceControlAction, ActivateRequestLambda, AgreeDrClickListener, GroupStringRequestListener and the energy refresh classes each repeat the same pattern, each with its own companion queue. Some guard the lazy init with @Synchronized and some, like this listener, do not, so two threads could race and create two queues. Each Volley queue starts its own dispatcher threads.

RecipeApplication is already imported in two of these files, so it is the natural owner. I'll have it expose a single requestQueue and point every call site at it. Then I can drop the companions and the RequestQueue, Volley and Context imports that go unused. Passing a context into a shared helper is another option, but it would keep the lazy-init race unless the helper locks, and it still leaves the queue's owner unclear. The application object probably needs to create the queue in its onCreate, and that needs a check.

The retry policies and the chaining from device sync to the schedule request stay as they are. A test should confirm that requests from different classes land on the same queue instance.